When a calibration write is in progress, the two segments are each taken from whichever tab is selected at the moment that segment goes out. If the user switches tabs between segments, the write can mix data from two sensor panels or put the second segment at the wrong address in the calibration table. Every segment of a write should come from the sensor tab that was selected when the write began, whatever the user clicks meanwhile.

In `CalibrationFrame.write()`, each call handles one 64-byte segment, indexed by `segmentMul`, and then waits for the WRITE notification before the next call. On every call the code reads `tabbedPane.getSelectedIndex()` afresh. It uses that value four times: to pick the `sensorPanel` whose `updateData` fills the buffer, twice to pick the `calibrationEntry` that is filled and whose `getData` supplies the bytes, and to compute the EEPROM address `getCalibrationTableAddress() + index * 192 + segmentMul * 64`. The gap between segments is a real wait for the device reply, and the UI stays usable during it. A tab change in that window sends the next segment from another panel, to another 192-byte block. The Javadoc even says the segments come from the tab selected "at each step", which is exactly the problem.

My fix is to record the selected tab in a new `writeTab` field when `segmentMul == 0`, then use it for the panel, the entry and the address in every segment. Disabling the tabbed pane during the write would also work, but it touches more UI state and has to be re-enabled on every exit path. Capturing the index at the first segment is local and matches how `readTab` already exists for reads. I'll update the Javadoc to match. A test should start a write on one tab, switch tabs before the notification arrives, and check that the second segment's address and data still belong to the original tab.